The material downloader builds the cache path for a configured source under the app's external Android/data cache directory. Today it gets the package name through the app-info object. That lookup should go through the app context instead, so the cache location resolves without depending on that object.

Right now the cache-file lookup in MaterialDownloader splits each config entry on "@@" into a key and a source. When the key matches, ignoring case, it builds a File under external storage at Android/data/<package>/cache/.aloha/ and uses FileNameUtils.toFileName of the source as the file name. The package name comes from MediaContext.getAppInfo().getPackageName(). I want it to come from MediaContext.getContext().getPackageName(). A Context is the standard Android source for the package name, so I don't need the separate app-info holder. Everything else in the path stays as it is, including the null return on a key mismatch and the catch around it all.

toFileName cuts everything from the first '?' onward, then keeps only what follows the last '/'. An empty url gives an empty name, and then the path ends at the .aloha directory, so that edge case is worth a look. I should check that getContext() is always set whenever this path is resolved. A test should check the full path for a matching key and the null result for a non-matching one.